The listing detail edit fragment is hard to read. Several local variables and parameters have names that mislead. The spacer view passed into the stats-sheet binding is called a "sheet". The captured menu title and icon have generic names. A flag that is true only at animation progress zero is called "editing", which suggests the opposite of what it means. Many `findViewById` calls also carry casts that are not needed. I want these names to say what they hold and the redundant casts dropped, with no change in behaviour, so the edit-mode animation code is easier to maintain.

In `ListingDetailEditFragment`, `loadStatsSheet` looks up `R.id.ad_detail_spacing_for_stats` and stores it in a local called `statsSheet`, right next to `statsBottomSheet`. It then passes that local to `bindStatsSheet`, where the parameter is named `sheet`, even though the javadoc already calls it the "spacer shown along with the bottom sheet". Elsewhere, the same view is already held as `statsViewSpacer`. The names disagree with each other and with what the view is. I'll call it `statsSpacer` in both places and update the `@param` tag to match.

The toggle-animation setup captures the modify menu item's title and icon before `setEditing(false)`, so the reverse animation can restore them. It stores them as `actionTextOne` and `drawable`, which says nothing about their purpose. `modifyActionText` and `modifyIcon` tie them to `getModifyMenuItem()`. I have to rename them where they are declared and where they are passed to `updateToggleAnimation` in the update-listener lambda. The argument order stays the same.

In `updateToggleAnimation`, the boolean `editing` is set to `animationProgress == 0` and then passed to `getShareMenuItem().setEnabled`. The comment above it says share is enabled only at progress 0, the resting view state. So "editing" names the opposite condition, and a reader could easily flip the logic by mistake. `atRest` matches the comment. I'm keeping the expression itself, including the exact equality with 0. Changing it to a range check would be a behaviour change, and this task is a rename only.

Many `findViewById` results are cast to `RelativeLayout`, `StatsBottomSheet` or `CarFaxDetailButton`. These calls are on `View`, and that method is probably generic in the SDK level the project compiles against, so the casts are redundant and the IDE probably flags them. Type inference now does the same job, and the runtime `ClassCastException` behaviour on a mismatched layout stays the same. If the compile SDK were old enough that `findViewById` still returned plain `View`, dropping the casts would fail to compile. That needs a quick check of the build config before I rely on it. The `getView()` path in the collapse logic gets the same treatment.

I considered going further, for example renaming `bindStatsSheet` or merging the two lookups of the same spacer view. Both would widen the scope, and merging changes when the lookups happen. The other unused-looking parameters, such as `shadowLayout` in `bindStatsSheet`, are worth a look later, but I'm leaving them alone here. All the renamed symbols are private methods or locals, so nothing outside this file should need to change. I'll still do a project search for `bindStatsSheet` to be sure.

Because nothing functional changes, no new test is strictly needed. Any existing test of the edit toggle should still pass. Such a test would cover three things: share is enabled only when progress is exactly 0, the modify menu title and icon are restored after the reverse animation, and the stats spacer and bottom sheet become visible when `canShowStatistics` is true for the loaded ad. If those tests don't exist yet, the share-enabled-at-rest case is the one most worth pinning down, since its old name invited a wrong reading.